The request API has too many ways to say the same thing. There are aliases for the loading text and for the background work, there are two entry points named execute and execute2, and account lookup is called getAccount in some places and getCurrentAccount in others. The real-name confirmation screen still uses the old spellings. Each action should have one name, so that callers stay consistent and the duplicate aliases can be deleted.

Right now RealNameConfirmFragment builds its submit request with setMessage and setExecutor, passing a RequestHelper.RequestExecutor. It runs the request through RequestHelper.getInstance().execute2, and it reads the account through mCorePlatform.getAccount. The NetworkRequest Builder treats setMessage and setLoadingText as plain forwards to setLoadingMessage, and setNetworkTask as another spelling of setRequest. Once those aliases go away, this screen stops compiling until it uses the canonical names. So I switch it to setLoadingMessage, to setRequest with a RequestHelper.NetworkRequest, to execute, and to getCurrentAccount. The anonymous onExecuteEvdavanNetworkInterface body and the SubmitInfoCallback stay as they are.

The other way would be to keep the aliases and leave the callers alone. That only keeps two vocabularies alive, so I'd rather move every caller over. That means RealNameFragment, the gift, attention and red-envelope fragments, and probably other callers too. I still need to check that execute behaves the same as execute2 did for a request built this way, especially around the loading dialog and the callback lifecycle. A test should confirm that the confirm dialog still submits with the same loading text, and that the callback receives the same account.